The tappingARowOpensThatArticle test repeats, inline, the whole routine of clicking a list row, reading the started intent and building the detail screen. Other tests in this class already go through a shared path for that. I want this test to use the same path so it reads as a check on which article shows up, and so a change to the launch plumbing only has to be made once.

Right now the test starts MainActivity, clicks row 2, pulls the next started activity from the shadow, and asserts three things: the component class, the DATA extra equal to "3", and SELECTION equal to Extras.ALL_LIST. Only then does it build ItemDetailActivity with Robolectric and check the title and the description. The class already has an open helper that takes a started list activity and a row index, and I'll call it here as open(start(), 2). After that the test checks only what the detail screen shows, TITLES[2] and the description beginning with "Make a simple budget".

The catch is that the inline intent assertions go away. I still need to look at whether open makes the same component, DATA and SELECTION checks. If it doesn't, I lose coverage of the intent contract, and I should move those checks into the helper instead of dropping them. Once this test goes through the helper, the Intent and shadowOf imports may have no other users in the file, so I'll check for unused imports.